The Good Faith Estimate screens (list, details, reject) and the related documents and training-course screens do not build against the current manager, executor and model APIs. Several calls use names or shapes that no longer exist. The details screen also exposes its load and sign errors as untyped events, and its document snapshot as a raw value that replays on every re-observe. We want the module to compile again. Error events on these screens should carry the API error type, so views can show a proper message. The snapshot should be delivered once per emission. The stand-by list rule for enabling signing should match the flag used to show the actions.

Today GFEDetailsViewModel holds loadError and signError as Event<*> and snapshot as a plain Any. Any observer has to cast before it can read an error, and a fragment that re-subscribes after a configuration change receives the last snapshot again. The sibling view models are in the same state. GFEViewModel uses Event<Any>, MyDocumentsViewModel uses Event<Error?>, and RejectGFEViewModel and TrainingCourseViewModel use a non-null Event<ApiError>, even though a failed Response probably doesn't always carry an error body. I want every one of them to use Event<ApiError?>, so a single nullable, typed shape flows to the views. I'm wrapping snapshot in Event<Any> so it is consumed once, the way the error events already are.

The build breaks come from calls that no longer match their targets. In the details model, GFEDetailsItem is read through isStanByListEnabled, hasAvailabilityReason, hasReductionReason, hasPermanentShifts and isStandByListRequested as if they were properties. The item exposes these as methods, so they become calls. The canSign source also relied on a different flag (isStanByListEnabled) than the one setDetailsItem uses. I'm switching it to isStandByListRequested(), so that "this needs a VSL value" and "show the actions" come from the same source. The maintenance helper no longer offers checkMaintenance(). I'm writing it as an explicit check with isInMaintenanceMode() followed by runMaintenance(), which keeps the intent without inventing a new helper method. Elsewhere the same pattern repeats. The stray .r(...) calls should be observeOn, addToDisposables becomes addDisposable, gfeManager.getGoodFaithEstimates and gfeManager.documents become getGfeList() and getDocuments(), the rejection body uses the rejectionReason parameter, the brand label is read through getLabel(), and the training view model's Context gets the @ApplicationContext qualifier so Hilt can supply it.

The manager and executor methods probably hand back types that Kotlin can't infer as Single<Response<T>>, and that breaks the typed subscribe lambdas. One option is to change the manager signatures themselves. That reaches into more code than this fix needs, so I'm casting at each call site to Single<Response<...>> with the payload type the lambda already declares. These are unchecked casts. They only hold if the runtime object really is a Single of Response, which is worth confirming in the manager before I lean on it.

There are edge cases to keep intact. In canSign, a stand-by item still needs both a selected VSL value and acknowledgement, and either one missing yields false. setDetailsItem still hides the actions for a null item and shows them if any one of the four checks is true. Making the error events nullable means the views must handle an event whose content is null and fall back to a generic message. GFEViewModel still leaves the estimates list untouched on failure, and RejectGFEViewModel still clears loading after both outcomes.

Other code has to follow. Every place that assigns snapshot.value needs to wrap the value in Event. The fragments observing snapshotData, signErrorData, loadErrorData and the other error LiveData probably cast or read the old types and will need updating. I still need to check them.

Tests should pin down the following. canSign is false for a stand-by-requested item until both a VSL value is selected and acknowledgement is set, then becomes true. actionsVisible is false for null and true when any single flag holds. A failed load emits an Event<ApiError?> on loadErrorData, including when the error is null. A snapshot emission is handed out once through the event's content accessor.